The broadcast receivers across the app read intent extras into locals with meaningless names such as s2, s4, s1 and s7. This makes handlers like the reward and freight replies hard to read and review. Locals should be renamed to describe their contents, with behaviour left unchanged.

In the CreateOrder_Activity receiver, the "getpfee" extra (the reward) lands in s2, and the "yunfei" extra (the freight) lands in s4. The s4 value sets isGetYunFeiSuccess and is parsed with Integer.parseInt into yunFei, which then feeds x.transfee. You have to map each number back to its extra key in your head, and it is easy to confuse s2 with s4. I am renaming them to pfee and yunfeiText. The name yunfeiText makes clear it is the string form, separate from the existing int yunFei field.

This is a pure rename, so the null and empty checks and the parse stay exactly as they are. A non-integer string would still throw, as it does now. The same pattern is in OrderDetail_Activity, YueDetail_Activity, AuthBrandActivity and Regist_Activity2, so I am renaming there too and using the same names for the same extras. No new test is needed. The existing behaviour of the reward and freight handling should simply still hold, and the build must still compile.